On the top-up screen, if I type an amount and then clear the field, tapping the done button still goes on to payment with the old amount. A cleared or non-numeric amount should be refused with the usual prompt, and payment should not open.

The amount watcher in TopUpActivity treats an empty field as a special case in afterTextChanged. It blanks moneyText and coinText and returns early, but it leaves selectedMoney untouched. The done handler probably checks selectedMoney, so a value from earlier typing survives the clear. The labels look empty, yet the screen carries on to payment. The fix is to reset selectedMoney to null in that empty branch, beside the label clears. The handler can then refuse with its existing prompt. I am not adding a second emptiness check in the click handler, because the watcher already owns the state and should keep it consistent.

The current test checks the refusal only on a fresh screen, which never hits the stale case. I am turning it into a loop that types "6" and then replaces it with "" or ".". Each time it asserts the refusal toast and that nextStarted() is null. I include "." because it is not empty but also not a number. That input goes down the non-empty path, and I still need to check that this path also leaves no usable amount behind. The test keeps its final part, where "6" does proceed to payment.